The rank-binding and add-to-playlist code in TrendViewHolder carries awkward names. There is a local called myString for the padded rank text, and a parameter called trackItem1 that is copied into a final local just so the dialog's click listener can use it. Please give these clear names and drop the redundant copy, so the code reads cleanly. Behaviour must stay exactly the same.

When binding a Track, the holder turns getToday_rank() into a string called myString. If the rank is below 10 it prefixes "0" to that string, then passes it to toDayRank.setText. The name tells the reader nothing, so I'm renaming it to rankText. The condition stays strictly less than 10, the prefix stays "0", and the comment about 7 becoming "07" still holds.

In showDialogAddToPlaylist, the parameter is trackItem1, and further down the method does `final Track trackItem = trackItem1;` right before building the AlertDialog. The copy probably only exists so an anonymous OnClickListener can capture a final variable. A parameter that is never reassigned is already effectively final, so the anonymous class can capture it directly, assuming the project compiles at Java 8 or later. I'll check the source level before relying on that. If the build targets something older, I'd mark the parameter final instead of keeping the copy.

Renaming the parameter to trackItem means every existing reference to trackItem inside the listener now resolves to the parameter. I need to confirm nothing in the method reassigns it, and that nothing between the parameter and the deleted line still uses trackItem1. No callers change, because only parameter names and locals are affected. A test only needs to pin the rank formatting, for example 7 to "07", 10 to "10", and 12 to "12". It should also check that adding to a playlist still uses the track that was passed in.